The app's dependencies are not registered anywhere. Koin starts without any modules, so screens that look up the field repository, the settings store or their view models have nothing to resolve. On a fresh install the station catalogue is never seeded. Background sync is also never scheduled at launch, even when the operator has turned it on. The app should wire up its dependencies when it starts, seed the catalogue once, and resume background sync on every launch while sync is enabled. Otherwise field data stays unsynced until someone opens the right screen.

Right now onCreate starts Koin with only the Android context and no modules. Off the main thread it opens the writable database from primaryLazy and does nothing else. Nothing resolves FieldOpsRepository or SettingsRepository for the screens, and nothing seeds stations or schedules SyncWorker. I'll declare a Koin module that exposes the app's own database and Moshi lazies, the DAOs, the repositories, SyncManager and the view models. I'll pass it to startKoin with modules(appModule).

The application also needs the repository and settings itself. I'll hold them in SYNCHRONIZED lazies resolved through ServiceLookup with indices 0 and 1. What those two indices select is unclear from the call alone, so I need to confirm they give back FieldOpsRepository and SettingsRepository. The order matters: these lazies must not be touched before startKoin runs. That holds because they are only read inside the launched coroutine, after startKoin. In the same coroutine, after the database is open, I'll call seedIfNeeded. It must be idempotent, because it runs on every launch. Then I'll read the first value of syncStatusFlow and call SyncWorker.schedule only if it is enabled. The schedule call should probably be unique work, so repeated launches do not queue duplicates. I still need to check that.

Tests should run under Robolectric with a real MainActivity and a WorkManager test setup. They should cover three things: that Koin resolves the repositories and DAOs, that enabled sync leads to scheduled work which pushes pending logs and work orders to SYNCED, and that no work is scheduled when sync is disabled. stopKoin must run between tests.